The "not found" result of the feed adapter's post/comment index lookup is the bare number -999, repeated across several fragments and in the adapter itself. Give this sentinel one shared, named definition so callers and the adapter cannot drift apart and the checks read clearly.

Right now TopicTalkFeedAdapter's getIndexItemPostByID ends by calling its callback with -999 when no row matches. In this search fragment, the delete-comment path and the getTalkFeedListByIDObservable observer each compare against a literal -999 before touching the adapter. The same literal sits in LookingListFragment and TopicTalkFeedFragment. One fragment even needs a comment to explain what -999 means. Nothing enforces that the producer and all these consumers agree. If someone changes the value in one place, the guard fails quietly and the code removes or replaces the wrong row.

I'll put a named constant, POSITION_EMPTY, in the existing Extra constants object, since the fragments already use Extra for MODE and similar keys. Then I'll point the adapter's not-found callback and every comparison at it. A local constant in each class would just recreate the drift. This fragment only needs the two comparisons updated. The adapter needs a new import of Extra. Behaviour should stay identical only if the constant keeps the same value. The dataPosition checks rely on that too, so I still need to check how dataPosition is initialised and reset, probably to -999. A test should confirm a missing ID yields the constant and skips removal or replacement.